The accessor on `App` that returns the logged-in user is called `getUser_2()`. The name says nothing about what it returns, and it is used all over the fragments, activities and tests. It should have a clear, descriptive name so that callers read correctly and new code is less likely to misuse it.

Today every place that needs the current user calls `App.app.getUser_2()`. That includes the null check in `MainHomeFragment.init`, the phone, token and uId parameters for the sina requests, the sinaStatus and isAuth checks, and the tests that wait for logout or for status "3". The `_2` suffix is unclear and hides the fact that this is the logged-in user. A null result means no one is logged in, which is exactly what the forced-logout test in `MainHomeFragmentTest` waits on. I am renaming it to `getLoginUser()` as a plain rename with no change in behaviour. `setUser` stays as it is.

Every caller has to move in the same change or the build breaks. That covers the main fragments, `AuthenticationActivity`, their tests, and probably other screens I still need to check. No new test is needed. The existing tests, which now call `getLoginUser()`, should keep passing unchanged. They cover the null-after-other-device-login case and the sinaStatus update to "3".